The boolean accessors in SettingsStore are cluttered. One has a pointless int cast. The other uses a mutable flag and an if-block where a single expression would do. Tidy them so the intent reads at a glance. The stored format and the read semantics must stay exactly as they are, because callers mix putInt and putBoolean on the same keys.

Right now putBoolean writes value ? 1 : 0 through PrefsHelper.putInt, wrapped in a redundant (int) cast. The ternary is already an int, so the cast does nothing. getBoolean starts with result = true, reads the int with a default of defValue ? 1 : 0, and flips result to false when the value is not 1. That is just "equals 1" spelled out the long way.

I'll drop the cast and make getBoolean return the comparison against 1 directly. The two edge cases the comments describe must hold. Any stored int other than 1, including 2 or -1, reads as false. Only a missing key falls back to defValue. The rewrite keeps the same default and the same comparison, so behaviour doesn't change. A small test should pin down four things: a stored 1 reads true, a stored 0 reads false, a stored 2 reads false, and a missing key returns defValue for both true and false. The cleanup in the listener classes is independent of this one.